The profile search agent screen leaks database resources. Every time it loads or appends search profiles, it leaves the query cursor open, and the database helper is never closed when the activity goes away. This wastes memory and can trigger leaked-cursor or leaked-database warnings, and over repeated use it can cause failures. The screen should release these resources once it has finished with them.

In ProfileSearchAgent there are two places that get a cursor c and copy its rows into the Profile list. One is the initial load that builds the JobSearchAgentAdapter. The other appends more rows and then calls listAdp.notifyDataSetChanged(). Neither one closes c when the copying is done. I also can't find anything in the activity's lifecycle that closes mDatabaseHelper, so the helper's connection lives on after the activity. Android reports leaked cursors and leaked SQLite connections as warnings, and repeated searches pile up open cursors.

Once the loop has copied the rows, the adapter no longer reads from the cursor, because it works on the Profile list. So I can close c right after each loop. I'd rather do that than use a managed cursor. I'll override onDestroy so it closes mDatabaseHelper before calling super. One thing I should check is whether anything still queries the helper after onDestroy runs. A leak check should then show that neither the cursors nor the database are reported as leaked after the initial load, a load-more, and finishing the activity.